AppRater works, but its code is hard to read. It opens its preferences with a bare 0 mode, and it spells the day threshold as hand-multiplied millisecond arithmetic. Both should state their intent through the platform's named values, with the prompt timing unchanged.

Right now app_launched opens the "apprater" preferences with a literal 0 as the mode. It then checks whether now is at least firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The math is correct, since the 24L keeps it in long. But a reader has to work out that it means one day in milliseconds, and that 0 means private mode. Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS say the same thing directly, and their values are the same. So the >= comparison and the launch-count condition behave as before. I only need to import DateUtils.

The activity test opens the same preferences with a literal 0. Its launchedBefore helper rebuilds date_firstlaunch with the same hand arithmetic, minus an extra second. I'll switch both to the named values so the tests read like the code under test. The existing prompt tests should still pin down that the dialog appears only after both the launch count and the day threshold are met.